The session summary still reads its data through accessors named f(), b() and getDescription(). The first two say nothing about what they return. The project is moving from bundled, renamed copies of its HTTP and event-bus libraries to the standard ones, with clearer names on its own types, so this code must follow. The report text and the client and server error counts must stay exactly as they are. Only the calls behind them should read clearly.

The summary builder appends one line per field, including the network connection type through networkType.getDescription(). It then walks every conversation in sessionListener.snapshot().f(). It adds up bytes transferred and sorts each response by details.getResponse().b(). Codes from 400 up to but not including 500 count as client errors. Codes from 500 up to but not including 600 count as server errors. Every other code is skipped. The single-letter names are unclear and tie this file to the library copies the rest of the project is leaving behind. The surrounding classes are moving to Guava's AsyncEventBus and org.apache.http types, and the snapshot, response and network-type classes probably now expose entries(), getStatusCode() and getLabel().

I'm only swapping the calls for their readable counterparts. I keep the existing condition structure, including the repeated getStatusCode() calls, so the bounds stay exactly as they are. I could pull the code into a local variable, but that would change more than this task needs. The comments about a non-null sessionListener and the "last" manifest and chunk following the snapshot's iteration order still hold, as long as entries() iterates in the same order as before. I still need to confirm that on the snapshot type. I also need to check that getLabel() returns the same text getDescription() did, so the "Network Connection Type" line does not change.

A test should build a session with responses at 399, 400, 499, 500, 599 and 600. It should then check that errorsClient and errorsServer each count only their own range, and compare the rendered report text with the output from before the rename.